When a pull-to-refresh on the user message list returns no messages, stale messages stay on screen and the refresh spinner never stops. The same spinner hang happens when loading the next page with no adapter yet. A refresh that comes back empty should clear the list, show the empty state, and finish the refresh indicator.

Right now, when a page comes back empty, the code checks whether messageAdapter is null or empty and shows the empty state. Otherwise it treats the response as the end of the list. It never calls mListview.onRefreshComplete() on that path, so the pull-down spinner keeps spinning. It also ignores isPullDown, so a refresh that finds nothing leaves the old items visible and reports "end of list" instead. I'll call onRefreshComplete unconditionally in the empty branch. When isPullDown is true and the adapter exists, I'll clear its items, notify it, and hide the footer. The existing isEmpty check then shows the empty state. I still need to confirm that the adapter really exposes clearItems. The load-more handler has the same hang: when messageAdapter is null, no request is made, so I'll complete the refresh there too.

Tests should pin down three cases. First, an empty pull-down with existing items ends with no items, the empty state shown, and the refresh completed. Second, an empty load-more with items keeps those items. Third, load-more with a null adapter completes the refresh.